The room module's custom-background panel looks up its view stubs and child views through a hand-maintained RoomResources holder. It should use the module's generated resource class instead. Similar panels and dialogs in the room module are moving off RoomResources in the same pass. The holder duplicates what the build already generates, so every new id has to be mirrored by hand, and the two can drift apart. The panel should behave exactly as it does now: the same lock, empty and list stubs, the same click targets, the same rule text and the same three-column grid.

Right now RoomBackgroundV2CustomLayout resolves every view through RoomResources.Id. In bindViews it looks up the three ViewStubs: unlock, empty and list. Each show* method inflates its stub once. After that it calls findViewById on the inflated view to attach listeners or fill text. showLockView wires room_background_custom_lock_view_detail to lockClickListener. The empty view wires room_background_custom_empty_add_pic to emptyAddClickListener and writes the level/maxImageNum rule into room_background_custom_tips_rule. The list view writes the same rule into room_background_custom_top_rule_text and picks up room_background_custom_list_recycler_view. That recycler view gets a GridLayoutManager with 3 columns.

RoomResources is a second, hand-kept index of ids that already exist in the module's generated R class. That is the real cause: two sources of truth for the same identifiers. The fix is to import com.talvetra.vchat.module_room.R in place of RoomResources and read R.id.* under the same names. The names are the same on both sides, so no behaviour should change. I am not touching the stub and inflate logic or the rule strings. The existing comment says the rule text is frozen at first inflation and does not track later maxImageNum changes. That stays true, because this work only swaps the id source.

One alternative is to keep RoomResources as a thin alias over R. That would leave the indirection in place and keep the drift risk, so I'm dropping the reference entirely. Nothing here is nullable in a new way: every lookup on an inflated view already goes through a safe call.

Other files move in the same pass. RoomNoticeBottomDialog, RoomRankListRuleDialog and RoomTopOneUserDialog switch their layout, id, style and string references to R. The rank-rule dialog also reads from contentView instead of rootView, which is worth a separate look since it is more than a rename. InviteRoomGameRankFragment moves from ProfileResources to module_room's R for profile_fragment_follows and related ids. I still need to check that the room module's R actually exposes those profile-named resources; probably they come through a dependency's merged R. I should also search for remaining RoomResources users in the module before anyone considers deleting the holder. I should also confirm that every id used here resolves under R.id with no typos.

On testing, a compile is the main guard, since a missing id fails the build. Beyond that, a UI test of the panel should pin down four things. The lock detail click reaches its listener. The empty add-pic click reaches its listener. Both rule texts contain the room level (0 when absent) and maxImageNum. The recycler view ends up with a 3-column grid layout.